UiStrings builds its Chinese and English string tables through util.StringListProvider, a helper whose purpose is unclear from its name. Nearby crash code already calls the standard Kotlin library directly. UiStrings should do the same, so readers can see that each table is a plain list that is filled and then frozen. Both tables must keep their 231 entries in matching order, and the UI text must not change.

Right now UiStrings gets its mutable list from StringListProvider.create(). The static initializer adds 231 Chinese entries and then passes the result through StringListProvider.build() into a RemoteConfigValues. It does the same for the English table. From the calls, the helper is probably just a list builder with a finalize step. The same job is done by the Kotlin standard library's CollectionsKt.createListBuilder() and CollectionsKt.build(). In the sibling crash classes, unclear helpers are being replaced with named stdlib calls such as CollectionsKt.sorted, CollectionsKt.last and StringsKt.isBlank. I'll make the same swap here instead of keeping a project-local wrapper. That means one import change and four call-site changes. I'll leave every add call and its order alone, because the comments warn that any shift misaligns one language against the other.

The finalized list is read-only, so nothing can be added after build() runs. That matches the existing comment saying later additions would not reach chineseStrings. I still need to check whether anything else uses StringListProvider, and delete it if nothing does. A test should confirm that both tables have 231 entries, and that paired indices still match: index 0 should be "我的" and "Profile", and the last index should be "前进 10 秒" and "Forward 10 seconds". Attempting to add to a finished table should fail.